In SpermGlassActivity, the colour value used to style the "watch the instruction video" link is held in a local variable named `anInt`. The name says nothing about its purpose. Give it a descriptive name so the span-styling code is easier to read and maintain. Behaviour must not change.

When `start >= 0`, the activity builds a SpannableString over the text and resolves `R.color.color_67A3FF` through `ContextCompat.getColor` into a final local named `anInt`. That local is captured by an anonymous ClickableSpan whose `updateDrawState` sets fake bold and calls `ds.setColor(anInt)`. The span covers the video-instruction phrase, from `start` to `start` plus the phrase's length. The name `anInt` only states the type. A reader has to follow it into the anonymous class to learn that it is the link colour. Renaming it to `linkColor` fixes that.

I'm keeping the variable final and local. Leaving it final matters because the anonymous class captures it. I'm not moving it to a field or inlining the `getColor` call into `updateDrawState`, since that would change more than the name requires. There are only two references, the declaration and the `setColor` call, and both are in this method, so nothing else has to change. This is a pure rename, so no new test is needed. The link should still render underlined, bold and in the same colour.